Parceling a StageIPM built with the public constructor crashes, because stageNameId is never set there and stays null. A null stageNameId should survive a parcel round trip as null, and no exception should be thrown, so these objects can be passed between components safely.

Right now writeToParcel calls dest.writeInt(stageNameId). Because stageNameId is an Integer that the public constructor never sets, auto-unboxing null throws a NullPointerException. The Parcel constructor reads it back with readInt, which always gives a number, so the read side could never hand back null even if writing worked. I could write a default such as 0 or -1 instead. That would mix up "no id" with a real id, though, and callers that check for null would see a made-up value. I'd rather keep null as null.

So I'll write it with writeValue and read it with readValue using Integer's class loader, casting the result to Integer. Both sides have to change together, because the wire format changes from a plain int to a typed value. Only in-process parcels are involved, so compatibility should be fine. I'll also update the class doc and the inline comment. A test should round-trip a StageIPM with a null stageNameId and check that it comes back null. It should also round-trip one with a set id and check that startDate, stageName and stageNameId all match.